The activity classes spell out fully qualified names inline, such as android.widget.Toast, ExamDataManager and LocalContext, where an import would do. This is noisy and inconsistent with the rest of each file. Tidy these references into short names without changing any behaviour.

In ExamDetailActivity, a null examPaper shows a toast written as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT, then calls finish() and returns. Nothing is broken. The fully qualified spelling just makes the line long and clashes with the imported names around it. The same pattern appears in FileImportActivity, ExamListActivity and the Java Activity_zhanbis. So I will clean all of them together: Toast, LocalContext, mutableStateOf, ExamDataManager, HandlerUtils, AtomicInteger and Date. I considered a typealias or a small toast helper, but a plain import is the least surprising fix and keeps each call readable where it is.

The risk is a name clash. Before importing android.widget.Toast here, I need to check that no other Toast, for example a Compose or project class, is already imported or declared in the file. The message text and the early return stay as they are, so behaviour is identical. No new test is needed beyond a compile. An existing check that a null extra finishes the activity with the toast should still pass unchanged.